Two live-room behaviours have no test behind them. The first is typing a gift count too large to be a number into the gift picker and confirming it. The picker should ignore that input, keep the count it already shows and stay open, not crash or close. The second is leaving a room with the back key while on mic with the anchor. Leaving should first tell the anchor the link is hung up, so the anchor's side does not keep a dead link open. Both need tests so they cannot silently regress.

In the live-room tests, the gift picker is opened with `openGifts` on a joined room. The count the user sets is typed into `searchInput` and confirmed by clicking `titleText`, and the current count shows in `nextText`. A value like "99999999999" overflows an int. I still need to check that the confirm handler catches the parse failure and does not throw or finish the activity. The test should pin down three things: the count text before and after is identical, no exception escapes, and `isFinishing()` stays false. I use a fresh device id, "device-live-17", so the room state does not mix with other tests.

For the mic case I reuse the existing on-mic flow from `goesOnMicWithTheAnchor`. I grant RECORD_AUDIO, click `tvCallBtn` and then `callButton`, and wait for `liveState` to reach 2. Then I have the anchor send a type 15 message carrying `liveLMDuartionTime` of 60, so the fragment's `duration` reaches at least 60. That way the leave happens mid-conversation, not in the instant after linking. I go through `hostActivity.onKeyDown` with KEYCODE_BACK rather than calling a leave method directly. The real path is the exit dialog, and the hang-up probably depends on that path.

The dialog's leave button is found as the last child of `message_buttons`. I assert its text equals `live_exit_room` so the test does not click the wrong button if the order changes. After the click, the check is that the anchor's `heard` list contains a type 7 message. I wait for it with `idleUntil`, since sending is asynchronous. The room uses device "device-live-16" for the same isolation reason as the picker test.